The personal center's avatar loading still depends on a custom circle transform from a stray `image` package, while the surrounding image code is moving onto Glide's standard public API. The profile photo should still appear round, with behavior matching the rest of the app's Glide usage.

Today, when `photoUrl` is treated as a network URL, `PersonalFragment` loads it through `Glide.with(PersonalFragment.this)`, applying `RequestOptions.bitmapTransform(new CircleTransform())` and putting the result into `binding.levelImage`. `CircleTransform` is imported from a bare `image` package, unlike the `com.bumptech.glide` classes around it. The related image code is also being moved off odd package and method names (`b_2`, `RoundCornerTransform`, `engine.GlideException`, and so on) and onto Glide's own names, such as `RoundedCorners`. This fragment should follow the same pattern.

Glide already provides `CircleCrop` in `com.bumptech.glide.load.resource.bitmap`. Passing it to the same `bitmapTransform` call keeps the request the same and only changes which class does the cropping. I'm not rewriting `CircleTransform` locally, because then there would be two ways of doing the same thing. `CircleCrop` probably center-crops before it masks the image, so a non-square photo could be framed a little differently than before. That needs a visual check. The base64 branch should also be checked to confirm it doesn't still use `CircleTransform`. A test should pin down that the avatar from a remote URL comes out circular.